The team creation test stops once a parent has joined a youth team for their child and landed on Home. Nothing checks what happens when that parent later joins a second youth team. In that case the parent should be offered the children they already manage in other teams, so they can tick one rather than type the child in again, alongside an option for another child. That flow currently has no coverage, so a break in it would go unnoticed. The test should extend the story through this step and check that the child joins the second team.

Today the test signs up a founder who creates a youth team and goes through coach activation. A second user joins with the lowercased invitation code as a member. A third joins as a parent, fills in "Max Junior" with a role, validates, and lands on Home. The final assertions check the impersonated profile name and the roles in the first team. The join helper `joinScreen` clears user data, signs up, starts the signed-in flow, casts to `CreateOrJoinTeamActivity`, taps "Join team" and types the code. All of that is one block, so the code-entry part can't be reused from any other entry point.

The scenario I want to cover is the parent, already signed in, joining a second team for the same child. For that I need a second youth team owned by the founder. I'll create it directly through `NetworkManager.teamAPI.createTeam` while the founder is still the current user, right after coach activation and before `joinScreen` clears the data. Building it through the form again would only repeat screens already exercised. Then, with the parent still signed in, I'll open `TeamListActivity` with `Robolectric.buildActivity`, tap the fab and expect `CreateOrJoinTeamActivity`. This is why I'll split `joinScreen`: the part from "Join team" onward becomes a separate function that takes an existing `CreateOrJoinTeamActivity` and a code. `joinScreen` then just signs up and delegates to it. That beats duplicating the code-entry steps.

On the second join, after tapping the parent button, the children fragment's recycler should list Max Junior from the first team and a final row labelled with `R.string.label_another_child`. I'll tap "Max Junior" and assert the rows as pairs of name and checkbox state: Max ticked and the other-child row unticked. I'll collect those pairs from the `RecyclerView` children via `androidx.core.view.children`. After validating, the activity should return to `TeamListActivity`. The backend memberships for the other team should then be exactly the founder's `role_admin` and one `role_player` for the child. A duplicated child would produce a second player entry, which is a useful thing to rule out.

There is one edge case on the first join. The parent has no children in other teams yet, so the in-team children header, `tv_children_in_team`, must not be shown there. I'll assert `isShown` is false once the loader is gone, so an empty list doesn't show a stray title. I'll also idle the main looper for a second before the "join-as-parent" screenshot, because the text fields' hints animate above the typed texts and the capture would otherwise catch them mid-motion. The same pause goes before the new "join-as-parent-children" screenshot, after ticking the row.

Waiting matters on the second join. The recycler is filled from the network, so I'll idle until it is shown before tapping the name. Otherwise `clickText` could run against an empty list. Passing the code as given, unlike the lowercased first join, is fine if code matching ignores case, which the first join probably relies on already.

The test's doc comment needs to describe the extended story. The new imports are `CheckBox`, `TextView`, `RecyclerView`, `children`, `NetworkManager`, `TeamListActivity`, `assertFalse` and `Robolectric`.